ProfileImageDetail still loads the avatar through its own image-loading wrapper (ImageFetcher with DisplayOptions). Screens such as DrawerAdapter, ContactUsActivity and ProfileAll are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. This screen should use that same library, so there is one image loader with shared caching in the app. The visible behaviour should not change: the same placeholder image shows while loading and on failure.

Today ProfileImageDetail builds a DisplayOptions through DisplayOptionsBuilder. It turns on memory caching, calls a no-argument cacheOnDisk(), and sets R.drawable.offlinepic as the image for both loading and failure. When there is no local "IOC" image path and "avt_url" is longer than 2 characters, it calls ImageFetcher.getInstance().displayImage with the avatar URL from ProfileUtils.getAvatarUrl. The other screens are being ported to ImageLoader.getInstance() with DisplayImageOptions.Builder. Keeping this wrapper would leave a second entry point to image loading for no reason.

I'll swap the imports and build the options with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail both set to offlinepic, then build(). In that API, cacheOnDisk needs the explicit boolean. The displayImage call keeps its arguments (the avatar URL, profileImg and the options) and only changes its receiver to ImageLoader.getInstance().

DrawerAdapter calls AppContext.initImageLoader() when isInited() is false. This activity calls nothing like that, so it relies on the loader already being set up. That probably holds if the app initialises it early, but it is worth checking. A test should confirm two things: the avatar URL ends up in profileImg, and offlinepic appears while loading and when loading fails. The local-file branch and the fallback branch stay as they are.